The forgot-password OTP screen no longer lines up with the rest of the app. It starts SMS listening through an internal Play services class with an unclear name instead of the public SMS user consent API. It also still refers to CommonController and SmsBroadcastReceiver members that the shared code no longer uses under those names. The screen should build against the current shared helpers and start SMS user consent the same way the other OTP screens do. The entered OTP should be encrypted with the same CommonController value that related screens now use.

Right now onCreateView starts SMS listening with `new zzab(getActivity()).d()`. That is an internal class with an unclear name, not part of the public auth.api.phone API. The sign-up and membership OTP fragments are being moved to `SmsRetriever.getClient(...).startSmsUserConsent(null)`, so this screen should match. Passing null means no sender filter, so any sender can trigger the consent prompt. That is the same choice the other screens make. The returned Task is still not acted on, and OTP arrival still comes through smsReceiver. So I only swap the call and the import, and leave the success and failure listeners as they are.

The remaining edits follow from renames in the shared classes. The receiver's callback field is now `smsBroadcastReceiverListener` instead of `listener`, so the assignment that sets onConsentIntent (which launches the consent intent with request code 200) has to use the new name. In the verify-success path, the on-demand loader is called when `CommonController.clientSecret` is empty. That loader now goes by `loadClientDetails` rather than `loadSecrets`. The check and the later read of `clientSecret` stay as they are.

The OTP encryption currently passes `CommonController.encryptionKey` to `Aes256Algorithm.encryptCbc`. CreatePasswordFragment is moving its encrypted fields to `CommonController.clientSecret`, so this call should use that value too. Otherwise this request would be encrypted differently from the related flows. One edge case: the OTP block runs before the lazy load in the success path, so clientSecret could still be empty there. Whether it is loaded earlier in this flow still needs a look, because a throw in that block means no request goes out and nothing is shown. I also add a public `fragment` field to VerifyOtPUserNameRespAPI that points at the enclosing ForgotOTPFragment. Probably some code elsewhere reads it to reach the fragment from the listener; I should confirm who uses it.

Other files change alongside: the sibling OTP fragments, CreatePasswordFragment, ResetPasswordFragment and PartnerDetailFragment. I should grep for leftover uses of `listener`, `encryptionKey`, `loadSecrets` and the internal SMS class. A test should check that opening the screen calls startSmsUserConsent. It should also check that a consent intent delivered through the receiver launches with request code 200. Finally, the OTP sent to the server should be encrypted with the same clientSecret that the create-password flow uses.